The show-all screen, like the other tabs, is written against a support fragment class and lifecycle methods with short, unclear names (h, a, c, f, d(), e()). Against the standard support library this does not build. Even if it did, the screen's view setup, visibility refresh and activity-created hook would never be called by the framework, so the word list, category spinner and clipboard copy would never appear. The screen should be a normal support-library fragment whose lifecycle callbacks really run. It should also keep working with the current names of the shared settings and current-table fields it reads.

Right now ShowAllFragment extends a class imported as android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle), c(boolean) and f(Bundle), and it reaches its context and activity through d() and e(). I can't tell what those names mean from the code itself. What matters is that the standard android.support.v4.app.Fragment has none of them, so the @Override annotations fail to compile. If the annotations were dropped, the methods would just be extra methods that the framework never calls. The inflation, ad loading, adapter setup, spinner wiring and clipboard lookup in the view method would all be dead code.

The fix is to import android.support.v4.app.Fragment and extend it. Each method then takes its real lifecycle name. a becomes onCreateView with the same signature. c(boolean) becomes setUserVisibleHint, calling super.setUserVisibleHint, which keeps the category refresh when the tab is shown. f(Bundle) becomes onActivityCreated, calling super.onActivityCreated. In the places that need a Context, which are the ConnectivityManager lookup, the WordDatabase constructor and the ArrayAdapter, d() becomes getContext(). e() becomes getActivity() where an Activity is wanted, for the WordListAdapter and the clipboard service. I could have added small wrapper methods named d() and e() to keep the bodies as they are, but that would keep the unclear names around for no benefit. SearchFragment and AddFragment are being moved to Fragment in the same way, so they should all follow one convention.

The shared state on the other classes is also being renamed, and this fragment reads it. Start.tableName becomes Start.categoryId at every call: getWords, findWords, getCategoryNames in onCreateView, in the spinner listener and in setUserVisibleHint. WordDatabase's methods take that value as before, so nothing changes at the call sites except the field name. The copy flag on Setting, copyWordWithMean, is no longer there under that name. The word-and-mean branch of copyToClipboard now reads Setting.saveEnabled, which is the same change SearchFragment gets. The name doesn't obviously describe the copy behaviour, so I still need to check in Setting and the settings screen that this field is the one the "copy with mean" toggle writes.

Some edge cases. getContext() and getActivity() can return null when the fragment is detached. setUserVisibleHint can fire before onCreateView, which is why it checks wordDatabase != null, and that guard has to stay. isNetworkAvailable is only called from onCreateView, where a context exists. The clipboard manager is fetched at the end of onCreateView, so copyToClipboard still depends on the view having been created first. The "All" entry is still appended after the real categories, and a real category named "All" still collides with it. I'm leaving that as it is.

Beyond this file, the Setting and Start fields need to exist under their new names. The hosting pager adapter and activity probably have to hand out android.support.v4.app.Fragment instances, so I should check that they don't still refer to h. Any remaining SearchView.c-style listener names elsewhere need the same treatment.

For tests, an instrumented or Robolectric test should host ShowAllFragment and check three things. First, onCreateView runs: the list view has an adapter and the spinner holds the categories plus a trailing "All". Second, choosing a category replaces the words shown. Third, setUserVisibleHint(true) rebuilds the categories, and calling it before the view exists does nothing and doesn't crash. A check on copyToClipboard should confirm that with the flag on, each word comes out as one line of the form word, tab, mean.